The promo screens no longer build against the app's shared core. The personal and filtered promo lists and the promo details screen still use an older shape of the paging adapter, the load state, the base fragment, the loading-state builder, error messages and the Dagger component, which the rest of the app has probably moved away from. I want the promo module brought in line with those shared APIs so it compiles and behaves as before: the grid loads, the store filter works and shows an empty state when nothing matches, and tapping a promo opens its details.

In this list fragment, applyLoadState passes the state to adapter.setLoadState. The state handler branches on loadState.isFailed to stop the refresh spinner, show the error view and set errorLabel from loadState.message. onPromoClick reads adapter.getItem and ignores a null slot. The screen name comes from getScreenTag. onCreate calls setHasToolbar(false) after getting the view model from requireParentFragment. The LoadingStateController builder is fed through setLoadingView, setContentView and the other set-prefixed methods. These names probably no longer match the shared classes, so the fix belongs at the call sites here.

I'll rename each call to its current counterpart: setNetworkState, isError, getItemAt, getScreenName, and the builder's loadingView, contentView, errorView, emptyView, inAnimation and outAnimation. I won't add aliases in core to keep the old names alive. That would give every shared API two names to maintain for the sake of one module. The setHasToolbar(false) call goes away because the base fragment probably no longer offers it. I still need to check that this nested list doesn't suddenly get a toolbar of its own. The behaviour that matters stays the same: a null item on click is still skipped, the error branch still stops the refresh and shows the message, and views are still assigned before observers.

The same edits go into FilteredPromoListFragment, where ErrorLogger.debug now takes getClass().getSimpleName(). PromoFragment needs SparseArray in place of IntMap for the grouped days, isFragmentReady, ErrorMessages.getErrorMessage and DaggerPromoComponent. A Robolectric test should pin down the whole flow. It opens the promo tab and expects 13 grid items. Filtering to the store with no promos should show the empty UI with promo_empty_filtered. Switching to another store through the empty button should give 7 items with "Free fries" at position 1. Tapping the first item should open the details content.